The drafts DAO and the code around it are written against classes with short, unclear names (h_2, c_2, m_2, f_2, d.a0.b) instead of the standard Room and SupportSQLite types. Nobody can tell from reading it what a call such as __db.b() or stmt.a() does. The delete path also reaches into the shared statement's internal fields by hand to return it. I want the drafts DAO, the database class and the upload worker to use the ordinary androidx Room API throughout, so the code is readable and maintainable. Inserting and deleting drafts must behave exactly as before.

Today DraftDaoImpl keeps its database as an h_2 and its two adapters as a c_2<Draft> and a d.a0.b<Draft>. The insertion adapter overrides b() to return the INSERT OR ABORT statement with nullif(?, 0) on the id, and d() to bind the nine columns. Each bind goes through stmt.a, the statement that f_2 wraps, rather than through the statement itself. The deletion adapter overrides b() for DELETE FROM `drafts` WHERE `id` = ?. In delete(), the calls are __db.b(), __db.c(), statement.a(), stmt.a(), statement.c(stmt), __db.l() and __db.g(). From where they sit, they are almost certainly the not-main-thread assertion, begin transaction, acquire, execute, release, mark successful and end transaction. None of that can be read from the names.

The delete success path is the worst part. It does not call the release method. It compares stmt against statement.c and clears statement.a_4 by hand, so it repeats the release logic inline, tied to two internal fields. The failure path calls statement.c(stmt). The same operation is written two different ways, and only one of them goes through the adapter's own method.

My plan is to type everything against the androidx classes. The database becomes RoomDatabase. The adapters become EntityInsertionAdapter<Draft> and EntityDeletionOrUpdateAdapter<Draft>, and the overrides become createQuery and bind. Binding calls bindLong, bindString and bindNull directly on SupportSQLiteStatement. In delete() I call release(stmt) on both paths, on the success path before setTransactionSuccessful. I could keep the inline field check and just give the fields better names. That would still depend on how the shared statement tracks its lock, and release already does exactly that check: it clears the in-use flag only when the statement is the cached one. So calling it gives the same behaviour with one code path. The SQL strings, the column order, the 1/0 booleans and the NULL for a missing songId all stay as they are.

I need to be careful with the execute call. The old stmt.a() on the wrapper probably runs an update/delete, and executeUpdateDelete is the matching call for a DELETE. I should confirm that before relying on it. The exception in the inner catch is still rethrown unchanged after release, and endTransaction still runs in the finally. So a failed delete rolls back as before and leaves the shared statement free for the next caller. The deletion adapter's bind override is in the part of the constructor after its createQuery. It probably needs the same rename and the same switch away from stmt.a.

Other code changes with this. UploadActivity drives the insertion adapter directly to save a screenshot draft with id 0. It needs to acquire a SupportSQLiteStatement, call bind, executeInsert and release, and import the new type. AppDatabase must extend RoomDatabase. Any other code that still names h_2, c_2, f_2 or the adapters' old methods still needs a look, because it will stop compiling.

A test should insert a draft with id 0 and check that it gets a fresh id. It should check that null string fields and a null songId come back as NULL, and that isPrivate and hasComments round-trip as 1 and 0. It should check that deleting by id removes only the matching row, whatever the other fields of the passed draft hold. It should also check that after a delete that throws, a second delete still acquires the statement and succeeds. That proves release ran on the failure path as well as the success path.